The list listeners in the BGM mode screen are still named `logOnItemClickListener` and `logOnItemLongClickListener`, as if they belonged to the log screen. The save/load and memory screens have the same problem. These names mislead anyone reading or debugging the screens. Each listener should be named after the screen it serves, and behaviour should not change.

In TBgmMode, the two anonymous listener fields are prefixed "log". One is an `OnItemClickListener` that only acts when `isAnime` is false. The other is an `OnItemLongClickListener`. The list setup passes the click listener to `listView.setOnItemClickListener`. The prefix probably comes from the log screen's code. Nothing in this class is about the log, and TSaveLoad and TMemoryMode share the same misleading pair. I'll give each class its own prefix: bgm, saveLoad and memory. That makes a search point straight at the right screen. I'll keep the fields as separate per-class listeners rather than pulling them into a shared helper, because their handlers differ.

The fields are private final, so only in-class references need updating. I still need to search TBgmMode for every use of the long-click field, including any `setOnItemLongClickListener` call, so nothing points at the old name. This is a pure rename, so a compile plus a manual check is enough. A click on a BGM row should still be handled when not animating and ignored while animating, as before.